Background handling of recorded web sessions breaks when something unusual comes up. If a site's backup folder resolves outside the configured backup location, the backup copy is refused (correctly), but the recording then never finishes being moved and loses its details, such as its length. Deleting media from a scheduled job with no logged-in user can crash. Moving recordings stops short after one unreadable file. Stray ffmpeg processes can linger, and the queued secondary-save job can be set up twice under concurrent use. Refusals should be audited while the remaining processing carries on normally.

In the backup branch of the recording save path, when PMPCodeViolationCheck.isFileAccessAllowed rejects the backup target, the code writes an accessForbidden audit entry and then returns. That return leaves the method entirely, so whatever follows the backup block never runs for that recording, and that is probably the work that marks it moved and records its length. A refused backup is a decision about the backup copy only, not about the recording. I will keep the audit and make the copy and the isBackedup flag the else branch, so the method continues with isBackedup still false. The test should build a site folder under the backup's WEBSITE_SESSION_RECORDING directory that is a symbolic link to a temporary directory elsewhere, record a session for that site, and assert ISMOVED true, BACKUP_STATUS false, LENGTH "00:03", and that the recording file exists.

The branch for an unavailable backup directory lazily creates RecordingAutoLogonUtil.saveRecSessionSecondaryRunnable and otherwise appends the current org id to its orgIds list. That check-then-act on a static field is not atomic. Two threads can both see null and post two jobs, or one thread can append to a job that another is replacing. Wrapping the whole check, creation, post and append in a block synchronized on RecordingAutoLogonUtil.class is the smallest change. I considered an atomic reference, but the append to the list also needs the same guard, so one lock is simpler. How the list returned by getArrayList behaves when appended to still needs a look, because the job is first seeded with an Arrays.asList value.

The duration probe and the audio conversion both start an external process through ProcessBuilder and read its output. If reading throws, or the reader stops early, nothing ever cleans up the Process. I will hoist the Process variable out of the try block and call destroy in a finally block when it is non-null. That closes the process streams and ends the child whatever happened. In the conversion method the catch still copies the source file to the destination as a fallback. That stays the same, with the finally block running after it.

In the media deletion path, the forbidden-access branch calls AuthUtil.getUserCredential().getLoginName() directly. When deletion runs from a scheduled job there is probably no credential, so this throws a NullPointerException before the audit is written. The intended exception is never reached either. I will default the user name to "System" and the address to "localhost", and read the real values only when a credential exists. The audit call and the thrown exception stay as they are.

While moving recordings from an old location to a new one, a failed read check writes an audit entry and then returns. One bad file therefore abandons the rest of the migration. Using break instead stops the loop the check sits in rather than the whole method, so the code after that loop still runs. I need to confirm which loop that is, to be sure the remaining files are still handled the way I expect.

Tests should cover the symlinked backup case above. A deletion run with no user credential should audit and throw the intended exception rather than a NullPointerException. Alongside this, the upload, storage and servlet code get similar hardening: status updates after upload are wrapped, readers are closed in finally blocks, and requests that fail or ask for an unsatisfiable range get proper error statuses.